In the main loop class, the legacy-mode handlers for loop states 107 and 6 flip `AppConfig.optionEnabled` using a verbose if/else that assigns false or true. This makes a plain toggle hard to read. Simplify both spots so each toggle reads clearly, with behavior unchanged.

In both places the code runs only when `AppConfig.legacyMode` is set and the SDK version is below 20; at state 6 it also needs `slotCounts[0] == 1`. It declares a local `enabled`, sets it to false if `optionEnabled` is true and to true otherwise, writes it back to `optionEnabled`, and calls `refreshOverlay()` when the result is false. That is plain logical negation spread over seven lines, and the same block appears twice, which makes the toggle harder to recognise. I'll replace each block with a single initialisation from the negated field.

I keep the local variable rather than negating the field in place, because the `!enabled` check that follows still needs it. Nothing else in the blocks changes. Negating a boolean is exact, so there are no edge cases. A test should pin down that with legacy mode on and SDK below 20, each path flips `optionEnabled` in both directions and calls `refreshOverlay` only when it becomes false. At state 6, nothing should happen unless `slotCounts[0]` is 1.